In ImageRepository, two places each build, by hand, the cache key that loadBitmapAsync checks, in order to drop the decoded bitmap of a deleted image file. One is the board thumbnail cleanup loop and the other is the note image cleanup. If someone later changes that key in one place but not the other, stale bitmaps could be drawn. The eviction should be written once, with behaviour unchanged.

Right now the board clearing loop calls store.exportFile with a FileTarget for the board's thumbnailSize. It wraps the result in Uri.fromFile and removes a SimpleUriSource(uri, false, Int.MAX_VALUE, Int.MAX_VALUE) from bitmapLoader.cache.cache. The note image cleanup deletes each non-FULL size file and then removes the same kind of key, built inline. The two constructions match today, but nothing keeps them in step. The key also has to match whatever loadBitmapAsync looks up, and I should check that lookup again when I touch this.

I'll add a small private helper that takes a File, builds the key from it and removes the entry, and call it from both places. I'm taking a File rather than a Uri because both callers already hold a File, so the Uri conversion moves into one spot. The order of work stays as it is: store.clear comes before the eviction, file.delete comes before its eviction, and memoryCache.evictAll still runs after the loop. This is a pure refactor. A test should check that after clearing a board, and after deleting a note's image sizes, the cached decoding under that exact key is gone. That way, if the helper's key ever drifts from what loadBitmapAsync uses, the test fails.